Fetching all searchable class descriptions of an object store can return a class with no properties, not even a symbolic name. This happens when the class was first met as another class's superclass. Every class description in the result should arrive with its properties, over both the service session and the SOAP session.

When a message is written, a class description can appear first as a bare reference, for example as another class's superclass, before the full object appears. DuplicateObjectContext.addObject treats only the first registration of a reference as the one to write in full. SerializerContext.addObject records every object reference the same way. So the bare reference counts as "written", and the full description later in the list is dropped as a duplicate. On the receiving side getBestChoice picks by outermost level alone, so it can also choose the empty one. I don't want to reorder the output. I want both registries to ignore property-less objects when deciding what has been written, and getBestChoice to prefer an entry with properties, then the outermost level.

The test in this session test calls fetchSearchableClassDescriptions(null, null) and asserts every get_SymbolicName is non-null. The SOAP session test gets the same check.